The filter popup code (FilterView) is hard to read. Its three lists pass a bare 0 as the second argument of SpaceItemDecoration, so a reader cannot tell what that value means. The local names also mislead. Two layout managers are called layoutManager1 and layoutManager2. In the brand and category click handlers, the clicked data item is called baseQuickAdapter even though it is a bean and not an adapter. The wanted outcome is that each value and variable says what it is. The popup's behaviour must not change at all: spacing, orientation and selection toggling stay exactly as they are.

FilterView sets up three RecyclerViews: sort types, brands and categories. Each one gets a SpaceItemDecoration, guarded by getItemDecorationCount() == 0 so the spacing is not stacked if setup runs twice. The sort list uses SpaceItemDecoration(24, 0) and the other two use SpaceItemDecoration(10, 0). The brand and category lists build their own LinearLayoutManager, named layoutManager1 and layoutManager2, and set it to RecyclerView.HORIZONTAL. Their click listeners cast adapter.getData().get(position) to a BrandListBean or GoodsClsListBean, store it in a local called baseQuickAdapter, flip isSelect() and restyle tv_title.

Nothing here is functionally broken. The cost is in reading it. The bare 0 only makes sense if you open SpaceItemDecoration and find out what its second parameter is. It is probably an orientation flag, and that fits the horizontal layout managers next to it, but I still need to look at the constructor to confirm. RecyclerView.HORIZONTAL is the public constant with value 0. Passing it keeps the exact argument while saying what it means. Naming the bean baseQuickAdapter inside a method that also has a parameter called adapter invites a misreading: someone could assume setSelect is being called on the adapter. In fact it mutates the bean in the bound list.

I want names that carry meaning without touching logic. The two layout managers become brandLayoutManager and typeLayoutManager. The clicked items become brand and category. The decoration argument becomes RecyclerView.HORIZONTAL in all three places. I could instead change SpaceItemDecoration to infer orientation from the layout manager, or add a constant of its own. That would widen the change into another class and could shift spacing in other screens that use it. Using the existing RecyclerView constant keeps every call identical in value.

One case needs care. For rvSortType, the layout manager's orientation is set somewhere outside the lines I am touching. Writing HORIZONTAL there is correct as a value, because it is the same 0 as before. But if that list actually scrolls vertically, the label would now state something false about the layout, so I should check how rvSortType is laid out before settling the wording. The item-decoration guard, the colour strings #666666 and #ffffff, the shape_f4_radius3 and shape_primary_radius3 backgrounds, and the toggle branches all stay as they are. Only identifiers change inside them.

This fits a wider naming cleanup going on in other classes, such as EntityBean1 becoming ContractContentBean and addShopChar becoming addShopCar. This file needs no matching edits elsewhere, because every renamed symbol here is a local variable. The SpaceItemDecoration constructor signature stays the same, so other callers are unaffected. I still need to confirm that RecyclerView is already imported here. The existing setOrientation(RecyclerView.HORIZONTAL) calls suggest it is.

A test should pin down that nothing observable changes. After setup, each of the three lists should have exactly one decoration, with the same spacing as before: 24 for sort and 10 for brand and category, applied along the same axis. Calling setup a second time should still leave one decoration per list. Clicking a brand or category row should flip isSelect() on the object held in the adapter's data list, and switch tv_title between the grey and primary styles, in both directions.